In SummaryBinding, the public field that holds the layout's root LinearLayout is called textView2. getRoot returns it, and the class comment has to warn readers that the name is misleading. Anyone reading or using the binding can take it for a TextView. The root view should have a name that says it is the root layout, both as the field and as the matching constructor parameter. The class comment should then stop warning about it. The point is to make the binding readable and harder to misuse, in line with the other bindings now being tidied.

SummaryBinding stores each constructor argument in a public final field of the same name. The first argument is a LinearLayout named textView2, and getRoot returns it, with a comment saying the root is the first constructor argument. The class Javadoc lists two misleading names: textView2 being the root LinearLayout, and linearLayout being a TextView. That warning exists only because the names lie. The root is the field people reach for most often, so it is the one most worth fixing.

I'll rename the field and the first constructor parameter to rootLayout, keeping its type and its position as the first argument. getRoot then returns rootLayout. The Javadoc keeps the general note that names do not reflect types but only mentions linearLayout. This follows the same idea as the rootLayout and rootScrollView renames in sibling bindings. I'm deliberately leaving the other odd names alone, such as linearLayout, textView76, and linearLayout5. Renaming all 31 at once would touch every caller for little gain and make the change harder to review. I'm also not reordering or merging parameters, because the constructor comment already warns that same-typed arguments swap silently. Keeping the order intact means no call site can bind different views after this.

Because the field is public, every reader of textView2 on this class has to be updated. I still need to search the project for uses, taking care not to touch unrelated textView2 fields on other bindings, such as the ImageView in DashboardBinding. Constructor callers pass arguments by position, so they are unaffected. A test should build SummaryBinding with a distinct LinearLayout as the first argument. It should then check that getRoot returns that same instance and that rootLayout holds it.